The Kotlin view extension helpers are exposed to Java under the awkward doubled class name `ViewExtensionsKtKt`. Java callers such as the search results fragment should refer to them by the conventional `ViewExtensionsKt` name, which keeps interop readable and consistent with the rest of the project.

Right now this fragment imports `com.landanor.RitchieBros.views.ViewExtensionsKtKt` and calls `ViewExtensionsKtKt.inflate(requireContext(), R.layout.empty_view, extraDetailsView)` when it shows the empty-auction view. The doubled "KtKt" suffix probably comes from the Kotlin source file itself being named with a "Kt" suffix, so the compiler appends another one when it generates the facade class. I'm renaming the Kotlin file so the facade becomes `ViewExtensionsKt`. Annotating the file with a JVM name override would also work, but the rename is simpler and leaves Kotlin call sites untouched.

Since the facade class name changes, every Java reference has to follow. Here that means the import and the single `inflate` call. Other Java files that use the old name still need a search and the same update, or the build breaks. Behavior stays identical: the same layout is inflated into `extraDetailsView`, `body1` gets the formatted "0" text, and `body2` is hidden. A compile is the real check. A UI test covering the empty state would confirm nothing regressed.